The localized IO handler builds its set of supported Foursquare languages through a helper in Guava's collect package whose name, x0_2, and method, e, are unclear. It should rely on Guava's ordinary public set-building API so it stays readable and builds against the library. Language fallback must not change.

Today SUPPORTED_LANGUAGES is filled by passing a String array of bare language codes ("en", "es", "fr", "de" and the rest) to x0_2.e. That probably builds a set from the array, but nothing in the name says so. I also cannot count on that class being part of Guava's public API. Sets.newHashSet takes the same array as its varargs, so only the import and that one call need to change. I am not writing a hand-rolled loop or an Arrays.asList wrapper, because Guava is already the dependency here and the same package is moving from the Mapper type in package function to Guava's Function.

The result is a mutable HashSet, which is fine since the field is private and only read. Lookups work as before: any code outside the set falls back to "en". A test should check that each listed code is recognised and that an unlisted code gets "en". It should also pin down what happens to a value like "en_US", which the Javadoc says gets English. I still need to check what IOHandler passes in.